Other code in the module, such as the playlist and music-list screens, needs to read the current play mode and playlist from MusicPlayerManager. It also needs to set the shared instance. All three are private today, so these callers cannot compile against the manager.

Today MusicPlayerManager keeps `playMode` as a private var and `playList` as a private ArrayList of MusicInfo. The companion's `instance` has a private setter. Code outside the class cannot observe `playModeLiveData`, and it cannot reach the raw mode value or the list. It also cannot install or clear the singleton. Callers elsewhere in the module, probably the music list and playlist fragments being rewired alongside this, need these members directly.

The smallest fix is to widen visibility. I'll make `playMode` and `playList` internal, not public, so the access stays inside the module. I'll drop the private setter on `instance` so it can be assigned from outside. I could add accessor methods instead, but that is more surface for no gain here.

There are risks. External writes to `playMode` will not update `playModeLiveData`. Outside changes to `playList` will not touch `playListShuffle`. Callers need a check that they don't rely on either staying in sync. A test should confirm that setting `instance` externally is seen by later reads.